In UdpScanAddTest, the local variable `at0` is unclear. It holds the list index of the device with MAC id 2c3ae80de80b, and that index is then reused to pick the matching RecyclerView row. Give it a name that says what it holds, so the test is easier to follow and maintain. The behaviour of the test should stay the same.

The test reads the scanned device list from the intent extra "device" and expects two entries. The order is not guaranteed, so it checks whether the first entry has MAC id 2c3ae80de80b and stores 0 or 1 in `at0`. That index is used to assert the MAC id and the IP 127.0.0.1. It is then used again to choose which child of `rlv_devices` to click. The name `at0` reads like "at position zero", which is misleading because the value can be 1.

I'll rename it to `devicePosition` at the declaration and at every use: the two asserts and the `getChildAt` call. It is a purely local rename, so nothing else in the project depends on it. The logic stays exactly as it is, including the assumption that row order in the RecyclerView matches list order. The test should still pass unchanged, with the same two-device count, MAC, IP and navigation to DeviceNameUpdateActivity checks.